The playback progress display gets its numbers wrong when a recording has pre-padding. The elapsed time counts the wrong way: it shows a negative value once the show is under way, for example "-00:30" where "00:30" is expected. The timeshift marker also sits in the wrong place. Elapsed time should count up from the real show start and be negative only during the pre-padding. The timeshift marker should line up with the padded timeline, the same one the remaining-time display already uses.

Primary progress is measured from the padded start. remainingTime already follows this rule, since it computes showDurationInMillis + prePaddingInMillis - primaryProgressInMillis. elapsedTime breaks it. It formats prePaddingInMillis - primaryProgressInMillis, which gives the wrong sign: in the doc example, 60000 of padding and 90000 of progress give -30000. The correct value is primaryProgressInMillis - prePaddingInMillis. That is negative inside the padding and positive after it, and formatElapsed already adds the sign back. timeshiftProgress needs the timeshift left edge as an offset from the padded start, which is showStartInMillis - prePaddingInMillis. So the padding must be added, not subtracted. As the code stands, the marker moves back by twice the padding, and an edge between the padded start and the show start plus padding clamps to 0 when it should not.

I'm changing the two formulas and their doc comments together so that the examples match. I'm leaving formatElapsed and formatRemaining alone because the sign handling is theirs. Tests should cover several cases. Pre 60000 with primary 90000 should give "00:30", and primary 30000 should give a negative elapsed. For timeshift, an edge exactly at the padded start should give 0, an edge earlier should clamp to 0, and an edge after it should give a matching positive progress. I'll probably also check that a zero pre-padding leaves both results unchanged.